Loops over a profile's locations and other collections still cast the field to a concrete list type, like (ArrayList<ProfileLocation>) prof.locations. This is noise and can hide type mistakes. The collections should be iterated directly, with the element type checked by the compiler and no behaviour change.

In this class, two loops iterate a profile's locations through an explicit (ArrayList<ProfileLocation>) cast. The first checks candidates while skipping one profile/location pair. The second, after loading all profiles via DatabaseHelper.getProfiles, compares a location against every other one with overlapsWith. The cast is probably left over from when Profile's collections were raw types. If locations is now declared with its element type, the cast is redundant and may also raise an unchecked warning. I drop the cast and let the enhanced for loop use the declared type. I don't change the declared type to a wider interface, because that would touch every caller.

The same cast pattern shows up for timers, wifiProfiles, bluetoothDevices, appFilters, launchApps, delayedContacts, a contact's phoneNumbers and the result of getProfiles. So I clean up those sites in the other classes too. NFCScanActivity then loses its now-unused ArrayList import. I still need to confirm that each of those fields is declared generically, or the code won't compile. No test needs to change: the iteration order and loop bodies stay the same, so a clean build is the main check.